The promotion row view, like several other views and activities, looks up its child views through a hand-maintained id holder, `ViewIds.CityLineIds`, instead of the ids generated from the layouts. Those two sets of ids can drift apart. When they do, the lookup finds nothing and the not-null check fails at bind time, taking down list rendering. I want every child-view lookup here to use the layout's own resource ids. Promotion rows should then keep binding reliably whenever layouts change. Behaviour must stay the same: type, content and extra info are shown, and empty fields are hidden.

`bindPromotion` fetches each TextView with `findViewCached`, passing an int id taken from `ViewIds.CityLineIds`. It does this for `tv_promotion_type`, `tv_promotion_content` and `tv_promotion_ext`. Each result goes straight into `Intrinsics.checkExpressionValueIsNotNull`, so a lookup that returns null throws instead of degrading quietly. Content and extra info follow the same pattern. If the field is empty under `TextUtils.isEmpty`, the view is set INVISIBLE. Otherwise the text is set and the view is made VISIBLE again, because an earlier bind may have hidden it. Extra info is prefixed with a string built from the context before being set.

The fragile part is where the ids come from. `ViewIds.CityLineIds` is a separate holder of int values. The view itself is inflated from a layout whose ids live in the generated `R.id`. Nothing keeps the two in step. If a holder constant ever differs from the generated id, the cached lookup misses and the not-null check fails. The generated ids are by definition the ones the inflated layout carries, so reading from `R.id` removes that gap entirely. This file already imports `tw.com.zaltalin.ipeenapp.R`, which makes the switch cheap.

I could correct the values inside the holder instead, but that keeps a second source of truth that can drift again. I could also drop `findViewCached` and call `findViewById` directly. That changes caching behaviour, which is not the problem I'm solving. So I keep the lookup helper and every call shape as they are, and swap only the id source. That covers all seven lookups in this method. The now-unused `ViewIds` import goes away. None of the visibility logic, text assembly or uninitialized-property checks on `mPromotionItem` change.

One thing to confirm is that the layout this view inflates really declares `tv_promotion_type`, `tv_promotion_content` and `tv_promotion_ext` under those exact names. If the holder had been papering over a rename, `R.id` may not compile, or may point at a different view. That needs a quick look at the layout XML. The ids are passed as ordinary arguments, not used as switch labels, so it does not matter whether `R.id` fields are compile-time constants.

The same migration has to happen wherever `ViewIds.CityLineIds` is still used, or the fix stays partial. That includes `TabIconView` (`ll_tint`, `iv_image`, `tv_content`), `PromotionItemView2` (`iv_poi`, `tv_type_name`, `tv_name`, `tv_type`, `tv_desc`) and `RegionSelectorActivity` (`rootView`). Each of those should drop the import and read from `R.id`. Once nothing references the holder, it can probably be removed, but I'll search the whole project for remaining users before deciding that.

A test should inflate the view and call `setData` with several items. An item with empty content and empty extra info should leave both views INVISIBLE and the lookups non-null. An item with values should set the content text and make the view VISIBLE. Rebinding that same view after an empty bind should restore VISIBLE. The extra info text should end with the item's `getPromotionExtInfo()`. Similar smoke tests for the other migrated views would show that every looked-up id resolves against its layout.